The font-loading class that reads glyph sprites from a byte stream is very hard to follow. Parameters and locals have meaningless names such as n, n2 and arrby. Marker bytes in the format are written as bare numbers instead of the characters they stand for. Several methods carry dead locals and throwaway temporaries. I want the class made readable, so the stream format and the drawing offsets can be understood and maintained. Parsing, measuring, drawing and image loading must behave exactly as they do now, because fonts are already loaded through this class.

The class parses a small tagged format. `parse` walks the buffer and switches on a tag byte. Byte 40 leads to `readGlyph`, 41 to `readSizeHeader` and 42 to `readMetricsHeader`, and any other byte returns 0. Inside those readers, the code compares bytes against 115, 87, 99 and 69, reads a decimal run through `NumberParser.scanNumberLength` and `parseInt`, and range-checks the result. None of that is visible from the names. The numbers are really the characters '(', ')', '*', 's', 'W', 'c' and 'E'. The locals `n` and `n2` are really a digit count and either a block size or a character code.

I am not changing the logic, so the safest tool is renaming plus char literals. Comparing a byte with a char literal promotes both to int, which is exactly what comparing with 115 or 87 does now. Every marker listed is ASCII, so the values match. The switch cases can become character literals too. Its braced case blocks each hold a temporary result used only once, so I'll test the reader's return value directly and drop the braces. Control flow stays the same: each case returns 0 on failure or breaks, and default returns 0. In `readMetricsHeader` the parsed number selects `currentIndex`, so I'll call it `code`. In the two size readers it is a block length, so `size` fits.

Several methods just shuffle temporaries. `decodeImage` does `n3 = indexOfByte(...)`, then `n4 = ++n3`. That is one past the 'W' marker, which I can write as a single offset. The decoder then starts 16 bytes further on, using the header's width and height. In `loadPackedImage`, the row buffer length is `((w+7)/8) * h`. Written as `(width + 7) / 8 * height` it still divides before it multiplies, because of left-to-right associativity, so the rounding stays the same. The allocation stays at that length plus 100. `loadFallbackGlyph` holds `n`, `n3` and `arrby` values that do nothing useful. Only the literal 66 as the slot and 173 as the byte count matter, and both stay. `readStream` keeps its 100000-byte buffer, and `measureText` just sums `glyphAdvances[b & 255]`.

One spot needs care. `drawChar` currently reads `glyphOffsetsX[n]` and `glyphOffsetsY[n]` before the null check on the image. If I inline those reads into the `drawImage` call, they happen only when an image exists. `getGlyphImage` already indexes `glyphImages` with the same code first. So any out-of-range code still throws there, as long as the offset arrays are at least as long as `glyphImages` (256). That is probably the case, but I should confirm their allocation before relying on it. The byte overload keeps masking with 255 before it delegates.

The constructors only get clearer parameter names: `path`, `data` and `length`. The call signatures stay the same, so callers elsewhere need no edits. Since all the renames are local or parameter names, nothing outside this class should be affected. It is still worth compiling the project to be sure.

A test should load a known font buffer and check that `parse` returns 1. It should then compare the glyph widths, heights, offsets, advances, data positions and lengths against values captured before the change. It should also feed truncated or wrong-tag input and expect 0. `measureText` on a fixed string should give the same width as before. Drawing a null-image code and the control codes 0, 10 and 13 should draw nothing, and `loadPackedImage` should produce an image of the expected size.